In the course report list adapter's `getView`, the local variable that holds the cached `ViewHolder` is called `view`. It sits next to `rowView` and `convertView`, which really are `View`s, so the method is easy to misread: `view.mark` or `view.date` looks like it acts on an Android view rather than on the holder's cached fields. I want that variable renamed so its role as the row's holder is obvious. This is purely for readability. Row binding, recycling, the attendance icons and the hour counts must behave exactly as they do now.

Right now `getView` reuses `convertView` when it can. When there is nothing to reuse, it inflates `listitem_course_unit_report`, builds a `CourseReportListItemFragment.ViewHolder`, fills `date`, `periodName`, `mark` and `hourCount` with `findViewById`, and stores the holder with `setTag`. Otherwise it gets the holder back with `getTag`. Next it binds the `CourseAttendanceReportData` at that position. It sets the date and period name, picks the mark drawable from `attendanceFlag` (0 gives green, 1 blue, 2 yellow, 3 red, and null or anything else gives `no_record`), and writes the hour count. That count is 1 only for flag 0 and 0 in every other case. The trouble is just the name. The holder variable is called `view`, while `rowView` and `convertView` nearby are real views, so a reader has to stop and work out which one each line touches.

I'm going to rename the local to `holder` and use that name everywhere it appears: where it is declared, where it is built and filled, in the `setTag` and `getTag` calls, and in every bind statement. I thought about `viewHolder`. `holder` is shorter, it's the usual name in adapter code, and it can't be confused with `rowView`. Turning the holder into a field or reworking how binding is done would go past what I'm asking for. I'm not touching the layout ID, the view IDs, the drawables, the flag checks or the order of the branches.

The variable is local to `getView`, so nothing outside the method refers to it, and nothing else in the project should need changing. I do need to catch every use inside the method, including the `else` branch that reads the tag and each of the five `setImageResource` calls. If I miss one, it won't compile. The comment above the flag checks talks about keeping the previous row's icon, yet every branch sets an image. Lining that comment up with the code is a separate job and I'll leave it for now.

Nothing about behavior should change. If I add a test, it should pin down what's already true. A recycled row still gets its holder back from the tag and shows the new item's date and period name. Each flag from 0 to 3 shows its matching drawable, and null shows `no_record`. The hour count text reads "1" only when the flag is 0 and "0" otherwise.